The org picker screen never lists anything. Picking or reselecting an organisation tab leaves the list empty, and reselecting a tab always asks for the first organisation, whichever tab was tapped. The picker should load the sub-organisations of the chosen tab's organisation and show them in the list. Users can then drill into the org tree to pick a unit. The contacts and person-picker screens have the same gap.

In SelectUnicomAct, getData(String id) has an empty body, so no request is made and unicom_lv never gets an adapter. onTabReselect passes "Org_" + ids[0], so every tab reselect asks for the first org. The fix has two parts: fetch the node's children in getData and set a GovernOrVillagesListAdp on unicom_lv, and index ids by position. The same empty getData also exists in SelectPersonAct, UnicomAct and the two fragments. So I'm adding one shared OrgService.children(node, listener) in the interfaces package instead of writing the HTTP call five times.

The helper posts the "node" form field, parses the JSON with Gson and returns the result on the main handler. A failure or a parse error gives an empty list, not null, so the activity can call setAdapter without a null check. I'm keeping the reselect toast as it is. A test should log in, check that a tab shows the expected child orgs, and check that reselecting a second tab loads that tab's org and not the first one.